Tapping shipment tracking for an order should open the tracking screen and show the parcel's carrier, status and steps, newest first. Today the logistics module is outside the build, so the link launches by class name only and has no working screen behind it. Bring the module back so tracking works end to end.

LogisticsNavigator.openLogistics currently builds an Intent with setClassName and a string constant LOGISTICS naming cn.velrelor.union.module.logistics.ui.LogisticsActivity. Its own comment says this is because the logistics module is out of the build. With the module back in, I can import LogisticsActivity and use new Intent(context, LogisticsActivity.class). That way the compiler checks the target and a rename cannot silently break the link. The extras stay the same: "express_number", and "logistics_type", which is 0 by default. The string constant then goes away.

Bringing the module back also means wiring its pieces. ApplicationComponent needs an inject method for LogisticsActivity, and the component has to build a LogisticsPresenter from the activity and a LogisticsApi that calls /v1/logistics. The presenter should report an error when the number is empty. A Robolectric test should go through the navigator and check that the started component is LogisticsActivity. It should also check that a known parcel fills the list with five rows, the newest step shown first under the carrier header, and that an unknown parcel finishes the screen.